The keyboard gets in the way in several places. Once the trial ends, it stops dictating and shows a notice instead of working. The "?!" punctuation row is cluttered. Tapping a mark after another mark stacks them, and tapping one after a space leaves a gap. Saying "delete" does nothing useful. Read aloud quietly reads only part of the text in apps that share just the text around the cursor. I want the keyboard to keep dictating after the trial, a tidier ", ?" marks row that replaces or closes up marks, a spoken "delete" that removes the last word, and a note when reading is partial.

Today `updateKeyboardState` puts `BlockedState` first whenever `trialAccess` is not unlocked. The service also collects `trialAccess` so that it can refresh readiness, and a mic tap in `BlockedState` opens setup. Password fields are handled separately in `updateReadiness`, before that coroutine runs. The keyboard itself is not meant to gate dictation any more. So I am dropping `BlockedState` from the recognizer states, the service, the view's status text and the tests. The password check moves into the `when` in `updateKeyboardState` as its first branch, so every state decision lives in one ordered place. `updateReadiness` then just launches that coroutine. The `KeyboardView` status branch that used to read "Your trial has ended" becomes the fallback for the no-model text.

In the test helper `keyboard()`, the `trial` parameter goes. It existed only to start a trial so the keyboard would not come up blocked. The notices test now covers only the no-permission and no-model notices, and the screenshot map loses its "blocked" entry. The mic test should pin down the new behaviour directly. It sets `trial_started_at` to 15 days ago through the settings and waits until `trialAccess` reports a trial that was started but is not unlocked. Only then does it build the keyboard, and the recorded speech must still land in the field. That wait matters because the flow updates asynchronously. Without it the test could pass against a stale value.

The marks row is relabelled ", ?" and trimmed to eight keys: comma, period, question mark, exclamation mark, colon, semicolon, apostrophe and double quote. The test asserts `childCount` is 8 so the row cannot silently grow back. The `h` handler already places a mark right after the word before it. It now also has to replace a mark that is already there, so "." then "?" on "Hi there" gives "Hi there?". It must also close a trailing space, so "word " plus "," gives "word,". The row should stay visible after a tap, since people often chain marks, and I assert that too. An edge to watch is an apostrophe or quote next to letters. Probably only real sentence marks should be swapped, and I need to check `h` for that.

`Outcome.Discarded` used to mean an utterance cancelling itself, and it only cleared any composing partial. Now it means a spoken "delete" that removes the last word. The handler clears the composing text, then reads up to 1,000 characters before the cursor. It strips trailing whitespace, drops the last run of non-whitespace, strips again, and deletes the difference. That takes out the word and the space before it. On "one two three" this leaves "one two". With nothing before the cursor the count is zero. The test runs "Delete." through `assistant.processText` so the whole path is covered, not just the outcome.

For read aloud, some editors return null from `getExtractedText`, so only the text around the cursor is available. The text already carries a `partial` flag. When it is set, the status line should say "Reading as much as this app will share". To test this without a custom editor, `keyboard()` gains a `wrap` parameter that lets a test put an `InputConnectionWrapper` around the field's connection. Here it returns null for extracted text. The test then expects "Hi there" to be read and that status to appear.

Other things to check: the KDoc on the state file should say two notices, not three. The comment above the `when` still talks about "blocked outranks permission", and now needs to describe the password check coming first. The `BlockedState` imports go away in both the service and the test.